When the server can't be reached, the current-orders screen just keeps its spinner going and shows nothing, so the user can't tell what happened. It should stop the progress indicator and show the network-error message (or the error text for other failures). It also misbehaves when the reply has no orders list, and it should handle an empty reply cleanly. The order history screen needs the same error treatment.

Right now the query callback in OrdersCurrentFragment has an empty onError, so a failed request leaves `progress` visible and `mErrorMessage` hidden. The fix is to hide the progress and put either the network_error string or the error's localized message into `mErrorMessage`, then make it visible. The success branches have gaps too. When `Response` is null, the error text is shown but `mSecodTitle` and the adapter keep whatever they had before. When `Orders` is null, the second condition fails and the code falls into the branch that treats the list as non-empty and probably dereferences it. I'll have both empty cases clear the title and give the adapter an empty OrderListItem array rather than passing a null or stale array. The Russian-locale plural lookup also changes `conf.locale` on the live Configuration returned by getResources(), which changes the app's own configuration. Copying it with `new Configuration(...)` keeps the change local.

OrderHistoryFragment has the same empty onError, an unguarded `Orders.length`, and the same in-place configuration edit, so it gets matching fixes. A test should open both lists after the server is stopped and check that the text at R.id.orders_infos equals the network_error string.